Activities and handlers that swap fragments into the frame container declare their fragment manager with the unclear type name `y` from `androidx.fragment.app`. Readers cannot tell what the variable is. It should read as a fragment manager everywhere it is used, so the fragment-swapping code is easier to follow and maintain.

In HomeActivity, the block that swaps in the chosen fragment sets an arguments bundle on it. It then takes `r()` into a variable typed `y`, wraps that in `androidx.fragment.app.a_2`, replaces `R.id.frame_container` with `e`, and commits with `c`. ViewActionHandler follows the same pattern, and PmaOtpActivity does too but replaces into `fragment_container`; both are also typed `y`. I am retyping the variable and its import as `androidx.fragment.app.FragmentManager` in all of them. The behaviour stays the same: the same `r()` call, the same transaction class and the same replace-and-commit calls.

I am not renaming `a_2`, `r()`, `e` or `c` here. That would be a larger and riskier sweep. The type rename is the piece that makes these blocks readable on its own. I still need to confirm that `r()` returns a type assignable to `FragmentManager`. The `a_2` constructor also has to accept it. Any other file still importing `y` has to move over at the same time, or the build breaks. Nothing here needs a behavioural test beyond a successful compile and the screens still loading their fragments.